When the system recreates the guide screen, for example after a rotation, the pages lose what they should show. A recreated page falls back to default type and position, so page content and controls like the close button come out wrong. Each page should keep its content across recreation.

Today the static newInstance factory assigns mType and mPosition straight onto the new IndicatorFragment. Those are plain instance fields. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so both fields come back as zero. The switch on mPosition then picks the wrong branch for every page but the first. The comment on newInstance already admits this. The standard fix is to put both values into an arguments Bundle with setArguments, because the framework saves and restores arguments along with the fragment. I read mType and mPosition back from getArguments() in the view-creation method, before the switch on mPosition runs, so the rest of that method keeps working unchanged. Overriding onSaveInstanceState would also work, but it adds code and doesn't cover the first creation.

I'll rewrite the comment so it describes the new behaviour. For the test, I'll keep the guide's ActivityController instead of only the activity, so the test can call recreate(). It moves to page 1 and recreates. Then it checks that page 1 still has a visible webView and a visible close_image_view, and that page 0's close_image_view is GONE, so positions aren't mixed up.